Several screens (the feedback and bug choosers, the web-view base activities) and their view-binding classes still look up view ids in the old place. The project now expects view ids from a different resource container, so these references need to move there consistently. The goal is that the screens still compile, bind their views and handle clicks exactly as before.

Today FeedbackChooseActivity takes every id from R.id: its @BindView fields, the @OnClick list for img_backicon and tv_title_right, and the getId() comparison in onClick. The matching FeedbackChooseActivity_ViewBinding passes the same R.id constants to Utils.findRequiredViewAsType, findRequiredView and castView. BugChooseActivity, BaseWebViewActivity and BaseNativeWebActivity follow the same pattern. I am pointing all of them at R.ViewIds. I am not adding a lookup helper, because annotation arguments and the switch cases in BaseWebViewActivity.onClick need compile-time constant ints. A plain nested class of constants meets that requirement. Runtime resolution would not.

I have to change the annotated activity and its binding class together. findRequiredViewAsType throws when an id is missing or the view has another type, so a binding that reads a different id than its annotation would fail when the screen opens. Click behavior stays the same. Only img_backicon calls finish(). tv_title_right is hidden in initView and only has its click tracked. trackViewOnClick still runs for every click. The remaining activities and binding classes need the same check. A test should open the chooser screen, confirm every view binds without an exception, confirm that tapping the back icon finishes the activity, and confirm that the title-right view stays gone.